Calling getGeneratedKeys on a DelegateStatement can fail or return the wrong keys when the statement in use is not the prepared statement. The keys should always come from whichever statement is currently active, so that generated keys work for plain statements too.

Right now the generated-keys method looks up the Method reflectively on the class of currentStatement(), but then invokes it on preparedStatement. When currentStatement() is a different object, two things can go wrong. If preparedStatement is null, the invoke fails. If it is a different statement, the keys come from the wrong execution. Any such exception gets wrapped into a new SQLException, so the caller sees a confusing error instead of the keys.

The simplest consistent fix is to invoke on currentStatement(), the same object the method was resolved against, and to update the javadoc and inline comment to match. I keep the reflective lookup and its caching as they are. One edge case remains: the cached Method is tied to the first delegate class seen. If currentStatement() later returns an instance of an unrelated class, invoke would still reject it, so the caching probably deserves a look.

A test should execute an insert through the non-prepared path and check that getGeneratedKeys returns the keys from that statement.